On the blacklist screen, tapping "移除" on two rows before the server answers the first removes the wrong rows. The second tap overwrites the remembered position, so both replies act on that one row and the first user stays listed. Each reply should take off exactly the row whose remove request it answers, so quick successive removals empty the list correctly.

Today the remove button's click handler writes holder.getLayoutPosition() into adapter.clickPosition and then calls RemoveBlack with the row's black_uid. onRemoveBlackSuccess deletes dataList at clickPosition. Only one slot exists, so a second click before the first reply overwrites it. Both replies then act on the last-clicked index. After the first deletion that index may point past the end, or at some other row. The fix is to record the bound row itself, holder.blackModel, in an ordered list on the adapter, removing. I assume replies come back in the order requests were sent. Then each reply, success or failure, consumes the oldest entry.

On success I look up clickPosition with dataList.indexOf on the dequeued row, so earlier deletions can't shift it onto the wrong row. onRemoveBlackFailure must also dequeue, or later replies would fall out of step. A click the single-click aspect skips sends no request and must record no row. The test should blacklist two users, tap both remove buttons before any answer, and then check that the list empties and the server no longer lists either user.